When the random-list switch in settings is on, a category's track list still opens in the same stored order every time. It should appear in a fresh order at each opening, matching what the switch promises. The category screen should also load an interstitial ad whenever it comes back into view.

Today `DetailListCategory` builds its `ItemListAdapter` straight from `getAllDataPlaylistType(name)`, so the switch has no effect on this screen. I'll pull the list into a local, read `swrandomlist` through `PreferenceHelper.getBoolean`, and shuffle it with `Collections.shuffle` before handing it to the adapter. Shuffling the list that backs the adapter, rather than only reordering the rows on screen, should mean a tapped row and whatever the tap starts in the player refer to the same track. Shuffling in place assumes the handler returns a mutable list, probably an ArrayList, which still needs a look. I'll also override `onResume` to call `AdManager.loadInterstitialAd` before `super.onResume()`.

A test should open the Cepot category once in stored order, turn the switch on, and reopen it until the order differs. Cepot has only two tracks, so any single shuffle can match the stored order by chance. Allowing up to 20 openings keeps the test from failing on luck. Tapping a row should start the player with that row's track. The tests should release the player afterwards.